When the main tabbed screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up holding duplicate copies of its tab fragments. The system brings back the fragments it had, and then the screen adds fresh ones on top, so pages can overlap and do their work twice. A recreated screen should reuse the fragments it already had and never stack new copies over them. The same flaw in the other tabbed screens should be fixed the same way.

Right now `setSelectTab` keeps `homeFragment`, `studyFragment`, `shopFragment` and `mineFragment` in fields. It adds a new instance to `R.id.fl_body` whenever a field is null and otherwise calls `show`. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old fragments inside `fl_body`, while the new activity's fields all start out null. So the selected tab adds a second instance next to the restored one, and the first switch to each other tab adds another. The restored instances are left there, untracked, and may still be visible.

The fields need to point back at the restored fragments before the first `setSelectTab(tabIndex)`. So I tag each fragment when I add it ("home", "study", "shop", "mine") and look each one up with `findFragmentByTag` in the setup path just before that call. If I only added when `savedInstanceState` is null, the fields would still be null and the restored fragments would be unreachable, so tag lookup is the simpler way to reconnect them. A tag lookup returns null for a tab that was never opened, and that tab then just gets created as before. Hide and show state comes back with the fragment, and `setSelectTab` presumably hides the other tabs, which still needs a look. The same pattern goes into `IndexActivity`, which also has an "index" and an "about" tab, and into `LiveActivity` with "live" and "vod".

A test should open the screen, visit several tabs, recreate the activity, and check that the count of the app's own fragments in the support FragmentManager stays the same. A small helper on the test base class can filter `getFragments()` by the app's package prefix to make that count.